DeferredAction still refers to names that no longer exist after a project-wide rename: the old update package for UpdateManager, the scheduler's timestamp field, and an unclearly named notification wrapper. It should compile against the renamed types and fields and behave exactly as it does now.

At present DeferredAction imports UpdateManager from the update package. In the notification-permission branch it stamps scheduler.lastTime with SystemClock.elapsedRealtime() and then requests POST_NOTIFICATIONS with request code 7301. In the other branch it checks that notifications are enabled through new m.p_2(activity).b.areNotificationsEnabled(). UpdateManager now lives in app.updates, as TaskRunner's import also shows. The notification wrapper is NotificationManagerCompat, with a notificationManager field, which MainActivity and NativeBridge already import. So this file has to follow those names or it will not build. The ReminderScheduler field should probably be permissionRequestedAt, because that says what is being timed.

I only rename here and change no logic. The request code, the elapsed-realtime clock and the condition that canPostNotifications must hold before areNotificationsEnabled is checked all stay as they are. ReminderScheduler needs its field renamed, and every other reader of lastTime still needs a look. A test should check that the permission request still uses 7301 and records the request time. It should also check that reportPermission gets false when canPostNotifications is false, without areNotificationsEnabled being checked.